The generated-style binding classes, such as the compact movie card binding, are hard to read and maintain. They call the data binding runtime through short, meaningless names: b(), f(), g(), j(), l(), b4.q_2.i and fp.u_2.w. Anyone trying to follow when views are filled or marked dirty has to guess what each call means. These classes should use the standard data binding API names, so their lifecycle reads like ordinary data binding code. Behaviour has to stay exactly the same: the same views are mapped and the same values are set on the first pass.

In this binding, the constructor maps views through b4.q_2.i(view, 6, null, VIEW_ID_TO_INDEX), clears the tags, and calls g(). g() sets dirtyFlags to 2 and then calls l(). b() copies the dirty flags and, when mask 3 matches, loads the icon, sets the title and detail text through fp.u_2.w, and sets the promotion subtitle. f() reports whether any flags are pending. j(int, int, Object) always returns false.

Reading the argument shapes and call sites, these map directly onto ViewDataBinding. i is mapBindings, and it needs an extra leading null for the component. b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, and j is onFieldChange. fp.u_2.w(TextView, String) matches TextViewBindingAdapter.setText. I could wrap the obscure names in local helpers instead, but that keeps two vocabularies alive. Since the base classes probably extend ViewDataBinding, the real names are what @Override has to match anyway.

The main trap is onFieldChange. Its real signature is (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming the method. Otherwise the override fails to compile, or lines up against the wrong method. The body ignores every argument, so nothing else shifts. I also have to call invalidateAll from the constructor so the dirtyFlags = 2 start state stays the same. The comment about mask 3 covering bit 2 needs its method name updated too.

The same rename has to go into every sibling binding: the two-button dark dialog, the text item binding, the payment success binding and any others. Base classes like InfoItemBindingBase also still need a look, to confirm they extend ViewDataBinding rather than the old abstract names. A test should inflate the compact card with no model, run executePendingBindings, and check that the title and detail views get the null text and the image adapter runs. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.